Value classes implement write, compare and "constructed?" under any one of several alias names, and the base class chains those aliases in a loop. A class that misses a group recurses forever at runtime. Each class should implement one fixed method per group, with a missing one failing the build.

Today CosByteString overrides writeTo, equalsValue and isDirect. In Asn1Object each group is a ring of calls: encode calls encodeTo, which calls writeTo, and so on around the group. Overriding any one member breaks the loop, but nothing forces a class to override one. Documenting the rules more carefully would leave that trap in place. Instead, Asn1Object makes encode, asn1Equals, encodedLength and isConstructed abstract, and the other names call them. A value class that misses one then fails to compile rather than overflowing the stack.

For CosByteString, I rename the three overrides to encode, asn1Equals and isConstructed and keep their bodies. It must also provide encodedLength, so I still need to check how it reports its length. A test should confirm that writeTo and encodeTo write the same tag-18 primitive as encode. It should also check that equalsValue, equalsObject and isEqualTo agree with asn1Equals, and that isDirect, isIndirect and isReference return false.